The Robolectric tests only drive the main list well today. The add/edit form, the freezer setup stored in preferences, and the app's confirmation dialogs are hard to test reliably. When several tests run in one JVM, a later test's ViewModels can end up working against an earlier test's Application. Activities a test leaves running also keep reacting to data that no longer belongs to anyone. The shared test base should give every test a clean app and stop whatever that test started. It should also make it easy to preset freezers, read preferences and press dialog buttons, so form and dialog tests can be written.

The shared base class resets state before each test. It takes the current Application from RuntimeEnvironment, clears NoteDatabase.instance, resets MainActivity's freezer count and names, and empties AddEditNoteActivity.dictionaryNames. After each test it closes the NoteDatabase instance if one exists. startMain builds MainActivity from the launcher intent and waits until the adapter and the visible rows reach the expected count. Nothing keeps track of the controllers it creates, so their activities stay resumed after the test ends.

The cross-test problem comes from lifecycle's ViewModelProvider.AndroidViewModelFactory. It caches its singleton in the static field sInstance, and that instance holds whatever Application it saw first. Robolectric hands each test a new Application, but the factory keeps returning ViewModels built with the old one. ItemRepository now takes an Application and gives it straight to Room.databaseBuilder, so a stale Application probably means the repository opens its database under the wrong app's context. The tidy fix would be a custom factory in the activities, but that changes production code purely for tests. Instead I set sInstance to null through reflection in the @Before method, so the next lookup builds a factory around the current app. freshApp then has to declare ReflectiveOperationException.

Closing the database in @After treats a symptom. Activities that are still alive keep their observers and background work, and closing the database underneath them can break them at random. I want to record every controller the helpers build, including those built by subclasses such as the form tests, in a protected list. After the test I take each one through pause, stop and destroy, skipping any whose activity is already destroyed so a test that ended its own activity does not fail on a second destroy. NoteDatabase.instance is already nulled before each test, so I drop the explicit close.

For the new tests I need a few small helpers. One opens the app's SharedPreferences by the preference_file_key string in private mode. Another writes freezerNo, freezerOne, freezerTwo and freezerThree the way the freezers dialog does, leaving the third name empty when only two are given. It uses commit rather than apply so the next MainActivity start reads the values synchronously. It indexes names[1] directly, so callers must pass at least two names, which matches the rule that the app has two or three freezers. A third helper waits until the latest dialog is showing, casts it to the androidx AlertDialog, clicks the requested button and idles the main looper so the result of the click is applied.

The comment on shownRows should say "date" rather than "expiry date". That is closer to what the list shows, though the row binding still needs a look.

The tests should check the isolation itself. A test that runs after others must see its own inserted rows and preference-configured freezers, and not data from an earlier test. The form flow should also hold: the add button starts AddEditNoteActivity with request code 1, the start date defaults to today, and the end date follows six months after the start date. Saving should store both the item and its dictionary name. Dialog-driven actions should be exercised through the dialog's buttons.